SubmitStateContinuation, which re-enters OnboardingViewModel2.submitState on resume, extends the unclear x8.c_2 type rather than Kotlin's standard coroutine continuation base. It should sit on the standard runtime base like the other suspend-state classes, so the coroutine machinery treats it uniformly.

Right now SubmitStateContinuation extends x8.c_2, and its constructor takes an x8.c_2 completion that it passes to super. The same move is happening across sibling classes such as LoadStateContinuation and the billing continuations. So here I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to match. Keeping one base type avoids mixing two hierarchies whose relationship is unclear.

A few siblings widen the parameter to kotlin.coroutines.Continuation, but those replaced v8.d_2. This one took x8.c_2, so ContinuationImpl is the direct counterpart and leaves call sites needing only the type swap. I leave the fields and constructor body alone. The odd names (label typed as OnboardingViewModel2, owner as int) and assigning label before super(completion) are worth a separate look. Callers that build this continuation probably need checking so they pass a ContinuationImpl. A test should confirm that resuming still re-enters submitState with the saved view model.